When a counter worker opens the labels sheet for an order and prints garment tags, every garment on the order is printed. There is no way to leave one out. If a single tag is already attached, or one garment is held back, the worker has to print the whole set again and throw the extras away. Each garment tag should have a tickbox in the "Garment tags" list, all ticked by default. The print button should read "Print N" for the number ticked, and only the ticked tags should print. The order-history entries for good and bad prints should report that same count.

Today the labels sheet for O-1002 lists "Garment tags (3)" and the print action builds one label page from every garment on the order. That page goes through the WebView into the print service. After printing, the "Did the labels print right?" prompt writes "labels printed: garment x3" or "labels failed: garment x3" to the order log, and the 3 is simply the garment total. The only choices are tag type and label size, such as 40x30. Nothing records which garments the worker actually wants. That missing choice is the whole problem: the sheet has no per-garment selection state, so every later step has to use the full list.

I want to add a tickbox per garment row and keep the ticked garments in a set. A set that toggles membership already exists in the shared callback class, ActionLambda3, where case 4 adds or removes an ItemKey's raw value to track open rows. I plan to point that case at the garment object and key the set by its code, for example O-1002-1-1. I don't want a parallel toggle mechanism. The code is the natural key because it is the same string printed on the tag, so the set, the page builder and the log all agree on identity. I still need to check whether any other caller of case 4 depends on the ItemKey form before I retype it.

Everything downstream has to read the ticked set rather than the full list. That covers the label HTML, the count on the print button, and the count in both order-log messages. A reprint after "No, print again" should reuse the same selection, not reset to all. The zero-ticked case also needs a decision; disabling print is probably right so no empty job reaches the spooler. New ticks should start on, so the default behaviour stays "print everything".

The test should untick the first trouser and then see "Print 2". After the print it should check four things in the generated page: it keeps "size: 40mm 30mm", O-1002-1-2 and kkl-bc, and it no longer contains O-1002-1-1. The failed-print and good-print log entries should then both say "garment x2". That pins down that the selection flows through the page, the reprint, and the reporting, not just the button label.